Callers across the app reach NetworkService readiness and NetworkPost's complete-post lookup under several inconsistent names and callback styles. In this activity that means NetworkService.prepare() and NetworkPost.getCompletePost(...). The same operations should be reached the same way everywhere, through one canonical readiness call and one complete-post query, all continued with then. That keeps call sites predictable and keeps the drifting aliases from spreading.

In this activity there are three call sites that need updating. Two of them wait on NetworkService.prepare() before acting. One is in the startup path, which calls requestStoragePermission once NetworkService is ready, or immediately if NetworkService.isReady() is already true. The other is the reloadOnResume branch, which switches to AudienceType.LIVE_INTERACTIVE. The third is the post pager setup, which loads the post through NetworkPost.getCompletePost(null, postId, null). Other places do the same things through whenReady(), prepare(), fetchPost, fetchCompletePost and queryPost, and some continue with execute, subscribe or setCallback. The codebase is converging on NetworkService.ready() and NetworkPost.queryCompletePost(...) followed by .then, so I'm moving these call sites onto those names. I'm not adding yet another wrapper.

Each call keeps its arguments and its ResultCallback body. The isReady() short-circuit stays, and the reloadOnResume flag is still cleared before the async wait, so a second resume does not queue another rebuild. I should probably check that ready() resolves immediately when the service is already initialised, because the reload path relies on that. Remaining uses of the old names elsewhere still need a look, as do their removal from NetworkService and NetworkPost. A test should confirm that the post pager is built once queryCompletePost returns a post with a non-null mainPost, and that a null result still leaves it untouched.